The keyboard's view classes look up their child views through a separate holder of view id constants, reached as AppResources.ViewIds, instead of the ids Android generates in R.id. This affects the fun-picture panel, the fancy emoji panel, the toolbar, the IME container and the DIY picture holder. It is one more thing to keep in sync with the layouts, and it hides the usual link between a layout and the code that uses it. Every view lookup should use R.id directly, with the same views found and the same behaviour as today.

Right now FunPicContainer finds its ViewPager, the tab image views and the delete, back and send buttons through AppResources.ViewIds. It reads funpic_viewPager, iv_theme_item, iv_del, iv_back and iv_send from there. The other keyboard classes do the same. FancyEmojiContainer imports ViewIds directly, and ToolbarContainer, IMEContainer and DiyPathHolder qualify each id through AppResources. The member names match the layout id names exactly, so probably every one of them just mirrors the R.id value of the same name. Whether any of them map to something else still needs a look before I rely on that.

The need is mostly about maintenance. A second copy of the view id table gives nothing over R.id. It can drift out of step with the layouts, and it keeps the IDE and lint from tracing a lookup back to its XML. In FunPicContainer R is already imported for R.layout.item_keyboard_funpic_tab, so switching to R.id.* needs no new import, and the AppResources import goes away. I prefer a plain, mechanical swap in every file over a wrapper or per-class constants. A wrapper would just rebuild the indirection I am removing, and R is what the rest of the file already uses for layouts.

The swap must not change behaviour, so I keep the existing null handling exactly as it is. In updateTabIcons the lookup still ends in "?: continue", so tabs without a custom view are skipped. The lookups for iv_del, iv_back and iv_send keep their "?." calls. In the onFinishInflate path, refreshPage still sets currentItem to 2, the adapter is still set before currentItem, and offscreenPageLimit stays at 3. In the tab setup, setupWithViewPager still runs before the custom views are attached. None of this ordering is touched. The only thing that changes is where the integer id comes from.

The same pattern runs through the other files. In FancyEmojiContainer that means tl_emoji_root, ll_tab_root, iv_theme_item, iv_back and iv_del. In ToolbarContainer it means ll_toolbar_normal, ll_toolbar_fun and the toolbar icons, including btn_back_keyboard. IMEContainer uses tv_toast, and DiyPathHolder uses iv_diy_pic. Each file also loses its AppResources import. Further files likely use ViewIds as well, and I need to search the project for every remaining reference. Once nothing refers to ViewIds, the holder itself can probably go. I should check that AppResources has no other members still in use before deleting anything beyond the ViewIds part.

One edge case is a ViewIds entry that points at an id under another name, or that resolves to an id from a library. A blind rename would then change which view is found. Comparing each constant with its R.id counterpart before swapping rules that out. Another risk is a lookup of an id that is missing from the layout a class inflates. That would still compile with R.id and then return null at runtime. The existing safe calls cover some sites, but FancyEmojiContainer's backView and deleteView are used through "let" on a non-null receiver, so those ids must really be present.

A test should inflate each container and check that the tab custom views are found by iv_theme_item. It should also check that the fun-picture pager lands on page 2 with all four pages, and that the toolbar buttons get their images and click handlers. A compile check that no AppResources.ViewIds reference is left covers the rest.